Tapping the "today's usage" home banner does nothing in this build; the click handler's branch is an empty placeholder. When the device is online, the tap should hide the offline stats placeholder, show the stats area, and refresh the word, time-saved and speech-time cards from a fresh usage query. The numbers must be formatted exactly as on the normal home load: K/M suffixes, Chinese magnitude units, and whole minutes. A failed query should leave the current values in place. A stale view must not crash the app.

Right now `setupStats` calls `StatsManager.queryUsageAsync` and, inside a coroutine launched on `viewLifecycleOwner.lifecycleScope`, does all the rendering inline. That rendering re-reads `binding` and bails out if it is null. On `rc == 0` with a non-null response, it formats the word count and fills the three stat cards. Otherwise it logs a warning and keeps the existing values. Because the code lives inside the lambda, nothing outside `setupStats` can reuse it.

The banner click for type 6 needs the same result. It flips `layoutStatsOffline` to gone and `layoutStats` to visible, then runs its own query with a `FragmentResultHandler` of type 0 as the callback. That handler gets the view lifecycle scope and the fragment. It needs a way to hand `rc` and the response back to the fragment for display. I could copy the formatting into the handler, or call `setupStats` again from the listener. Copying splits the K/M and 万/萬 logic into two places that will drift apart. Reusing `setupStats` does not fit a callback-object API that already delivers the answer. So I'll lift the body out into a public member function taking `rc` and the nullable `StatsManager.UsageResponse`. `setupStats` shrinks to launching that function. The handler's new `onResult` casts `first` to `LifecycleCoroutineScope` and `second` to `HomeFragment`, then launches on `Dispatchers.Main` to call it.

The extracted function is plain, not suspend. Its early exits become ordinary `return` instead of `return@launch`. The function must stay non-private, because the handler is a separate class in the same package. It must always run on the main thread, since it touches views. The existing path gets that from `lifecycleScope`'s default dispatcher. The handler makes it explicit.

The null-binding check matters more now. The banner's result can arrive after the view is destroyed, and the handler holds the fragment directly rather than checking a lifecycle state. The check stays the first thing the function does. Launching in the view lifecycle scope should also probably drop the work once the view goes away, but the null check is the real guard. The failure path is unchanged: a nonzero `rc` or a null response only logs "Stats API failed", so the offline-to-online switch shows the old numbers rather than blanks. The log messages still say "setupStats". I'll leave them, as they still describe the rendering.

The formatting rules stay as they are. Any language other than `zh_CN` and `zh_TW`, Japanese included, uses the raw count below 10000. Counts below 1000000 get an integer "K". Counts below 10000000 get one decimal "M" formatted with `Locale.US`. Anything larger gets an integer "M". Chinese counts of 10000 or more walk the unit table and stop at the first unit whose quotient would fall below 10. Chinese counts below 10000 show raw. Minutes come from integer division by 60.

Tests should pin the boundaries: 9999 raw, 10000 as "10K", 999999 as "999K", 1000000 as "1.0M", 10000000 as "10M". For zh_CN, 123456 should give "12" with "万" plus the word unit, and zh_TW should use 萬. A Chinese count of 9999 should show raw, and 119 seconds should show 1 minute. Three cases need direct checks: a nonzero rc leaves the cards untouched, a null binding returns without touching views, and the banner path hits the same rendering as the initial load.